The icon header's click feedback still relies on the Material `rememberRipple` API, which is deprecated in newer Compose Material releases and produces deprecation warnings. Please move the header to the current ripple indication API so the build stays clean, while keeping the same bounded 26dp ripple.

Right now `IconHeader` wraps its content in a `Box` whose `clickable` modifier passes a shared `interactionSource` and an indication built with `rememberRipple(bounded = true, radius = 26.dp)`, imported from `androidx.compose.material.ripple`. In recent Compose Material versions `rememberRipple` is deprecated in favour of the `ripple` function in `androidx.compose.material`, which returns an indication node factory rather than a remembered `Indication`. So the warning comes from the API choice, not from any behaviour bug.

The smallest fix is to swap the import and call `ripple(bounded = true, radius = 26.dp)` with the same arguments. The enabled flag and interaction source stay as they are. Because `ripple` needs no `remember`, nothing else in this composable changes. Other composables in the project probably still use `rememberRipple` and need the same update. This likely also depends on a Material dependency new enough to provide `ripple`, and that still needs a check. A UI or screenshot test should pin down that clicking still shows a bounded ripple and that a disabled header shows no ripple.